In the change-nickname dialog, the view model's method names are swapped against what they do. The live check while typing calls `changeNickname`, and the confirm button, which actually saves, calls `verifyNickname`. Rename them so each name says what the call does, so nobody wires them up backwards.

Today the dialog's debounce handler waits for a pause in typing and only acts when the delayed message text still equals the input. It then calls `viewModel.changeNickname`, which goes to `ForumApi.checkNickname` and only validates the name. The confirm path calls `viewModel.verifyNickname`, which goes to `ForumApi.updateNickname`, and the doc comment says this is the call that stores the new nickname. The behavior is right, but a reader would assume the reverse.

I'll rename the view model methods to `checkNickname` and `updateNickname` so they match the API calls they wrap. Then I'll update both call sites in the dialog. Swapping which method each site calls would be wrong, because the wiring is already correct. Nothing else should change, including the loading indicator and the debounce condition. Other callers of the old names still need checking across the project. A test should confirm that typing triggers the check endpoint and that confirming triggers the update endpoint.